The channel search suggestions do not work. The filters and comparators that work on the matched pairs in the suggestion flows do not accept what the mapper gives them, so the suggestion lists cannot be filtered or ranked by score. Wanted: suggestions that are filtered, sorted best-first and capped, so the most relevant channels fill the limited slots.

Today VideoScoreMapper pairs a video with TitleMatcher.match of the held query against its title and channel name. It returns a g9.j_2 for every kind. Kinds 1 and 2 feed the suggestion pipelines in FilterChannelsSuspend. There the next filter and the sort comparator are Kotlin code that reads a kotlin.Pair, so the g9.j_2 does not fit them. That mismatch is the cause. I could convert the pair later in the pipeline, but that adds a mapping step to each chain. Returning kotlin.Pair directly from kinds 1 and 2 is smaller and keeps the pipeline as it is.

Kinds 0 and default keep returning g9.j_2 because their consumers probably still expect it. That needs a look before I leave it. I will update the class comment to say which kinds give which type. The same work touches FilterChannelsSuspend, which switches to the new mapper and comparator names, and SearchStatusTask's channel-search arm. A test should check three things: the suggestions come back sorted by score, the cap of 8 (or 6 in the second flow) is applied after sorting, and a trimmed query shorter than 2 characters gives an empty list.